The view binding classes look up child view IDs through `R.ViewIdResources`, which the project's R class probably does not provide. Kotlin files import the same name directly from R. The build should resolve these view IDs against the standard `R.id` class so the app compiles and the bindings find their views.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIdResources`: first the separate `child_fare_constraint_layout`, then `iv_child_icon`, `tv_child_fare_concession` and `tv_know_more`. Each lookup breaks to `missingId` when `findChildViewById` returns null. Android generates view IDs under `R.id`, so `R.ViewIdResources` is probably not a real nested class, and these references likely fail to compile. The same pattern appears in many other binding classes. Some Kotlin files import `R.ViewIdResources` directly.

The fix in Java is to reference `R.id.<name>` directly. Java has no import aliasing, so it cannot keep the old name. In Kotlin I keep the local name `ViewIdResources` by writing `import ...R.id as ViewIdResources`, which leaves the call sites in those files untouched. The lookup order, null checks and `missingId` flow stay the same. Other binding classes and Kotlin files that still use the old form need the same treatment. A test should inflate this layout, call `bind`, and confirm all four views come back non-null. It should also confirm that a missing child raises the exception naming that child's resource ID.